The live player looks up what is playing every 30 seconds and also downloads and decodes that song's cover picture on each reading. When the cover cannot be fetched or decoded, the artist and title are not updated either, and every reading spends data and memory on a picture. Artist and title should keep updating reliably, and the player should always show the standard album artwork rather than a per-song cover.

Right now run() in w82 fetches the "tocando" reading through c92.a. In the same try, if the reading has an "image" field, it opens that URL and decodes it with BitmapFactory. Only when both succeed does it post the new song and cover to the main thread. So a slow, broken or missing cover throws, and the whole reading is dropped: the title stays stale until the next reading 30 seconds later. There is also a full-size bitmap held in the image field and decoded every cycle. The refresh method chooses between that bitmap and R.drawable.album.

I could wrap the cover download in its own try so it fails separately. But keeping per-song covers also means scaling, caching and freeing them. Dropping the cover entirely is simpler: no image field, no Bitmap or URL imports, and the refresh method always sets R.drawable.album. The stop path no longer needs to clear an image. The API URL can be built inside the thread, as a.getString is cheap. A failed reading still just waits for the next 30-second run, so I'll update the catch comment to say that. c92.a is being reworked too so that an empty body returns an empty string. Here, new JSONObject("") throws and is caught, so that case is harmless. A test should check two things. First, artist and title update from a reading that carries an image field. Second, the album drawable is always shown.